The assisted check-in notification receiver still points at the old locations of two shared helpers: the combined-hash utility and the trips preferences class. Those helpers now live elsewhere in the trips and core packages, and the neighbouring trips code is already moving to the new locations. This class needs to follow so the module compiles against one set of helpers. Behaviour must stay exactly as it is. Reposting a notification for the same trip, event and leg still replaces the earlier one, and rescheduling a leg's reminder still replaces its pending alarm.

The receiver gets two integers from `HashUtils2.combinedHashCode`. The first is the notification id, built from the check-in args' trip id, event id and leg number. The second is the alarm request code, built from the encoded trip id, the transit event id and the leg index. Both rely on the hash being deterministic. That way the same leg maps to the same notification and the same pending intent, and reposting or rescheduling replaces the old one instead of stacking duplicates. The class also imports `TripsPreferences` from `trips.common`. In the other files I'm updating, that class is imported from `trips.preferences`, and the database delegates and gson holder are moving packages too. So this file has to follow the same reorganisation.

I'm switching the imports to `com.pelratra.android.core.util.HashUtils` and `com.pelratra.android.trips.preferences.TripsPreferences`, and calling `HashUtils.combinedHashCode` at both sites. I could instead keep `HashUtils2` as an alias. But that leaves two names for one helper, and the rest of the code is consolidating on the new one. Before relying on the swap, I still need to check that `HashUtils.combinedHashCode` takes the same mixed argument types (a string and ints) and gives the same value for the same inputs as `HashUtils2` did. If the values differ, alarms scheduled before an upgrade would not be replaced by ones scheduled after it, and users could briefly see a duplicate reminder.

Nothing else in this class should change. The date-time handling, intents and channel setup stay as they are. A test should pin two things. Equal trip, event and leg inputs must give equal ids. Changing any one of the three must give a different id in the usual case. I'd also confirm the module compiles with no leftover references to `HashUtils2` or to the old preferences package.